The benefit-request document upload screen's view model no longer builds. The shared base view model's lifecycle and state methods have been renamed, and the result type, tracker and upload use case now live in different packages. Sibling benefit-request view models are being moved over in the same way. This view model has to compile against the new APIs and behave exactly as before: the 12.0 per-file size check, the total-size check, the list and button flags, the feedback navigation after a successful upload, and error reporting that does not use the fatal flag.

Right now BRDocViewModel overrides init, publishes state through setState using named CaldaVioDocState arguments, calls showLoading before uploading, and calls the use case through execute. On failure it passes the raw error to handleError with false. It imports ApiResult from domain, the use case from usecase, and Tracker from analytics. None of that matches the reworked base and modules any more. The base now expects onInit, setLoaded and showProgress, and its handleRequestFailure takes a request failure, so each ApiResult.Error has to be converted with toRequestFailure first. ApiResult now comes from result and Tracker from app.tracking. The upload use case is now app.caldavio.usecase.UploadBenefitFilesUseCase and is called through invoke.

I alias that use case to the old SendDocumentsBRUseCase name. That keeps the constructor signature and field name unchanged for whatever wires up this view model, and it matches what the terms and mandatory view models are doing. Renaming the parameter everywhere would touch DI and tests for no behavioural gain. I also import kotlinx.coroutines.flow.collect explicitly, as the siblings do, so the lambda-style collect resolves.

For the state, I build CaldaVioDocState with all seven arguments in position, so the order has to be exactly right. The first four are continue-enabled, show-list, files and total size. Fifth is the single-file size error, sixth is the total-size error, and seventh is the feedback ids. Everything else is null. Getting the fifth and sixth swapped would show the wrong error message, so that mapping is the part I check most carefully. The per-file rejection goes in slot five, the validateTotalSize failure in slot six, and the success ids in slot seven.

The behaviour must stay put. A file of exactly 12.0 is still accepted. A rejected file is not added and leaves the list state as it was. Zero-size files keep the button disabled and the list hidden, because both flags follow totalSizeFiles > 0. Without an "idProcedure" argument, sendDocuments does nothing and shows neither progress nor an error. Items kept from an earlier onInit are shown again rather than cleared. Upload errors still pass false as the second flag. Beyond these sibling view models, DI modules and existing tests that call init or execute, or that assert on setState, probably need updating too. I still need to look for those.

Tests should pin down a few things. An item of size 12.0 is accepted and anything above it produces a state with only the single-file error set. A failed total-size check produces only the total-size error. Adding items yields the four list fields with the trailing three null. A Success emission produces a state carrying only the feedback ids. An Error reaches handleRequestFailure with false. A missing procedure id triggers no progress and no use-case call.